The chat send status is tracked as bare integers, where 0 means sent, 1 means sending and 2 means failed. These magic numbers are scattered across the chat adapter and the chat activities. They should become named values so the meaning is clear and stays consistent everywhere the status is set or read.

In the adapter, the send status label is hidden when getSendStatus() is 0. It reads 发送中 when the status is 1 and 重新发送 for anything else. The activities use the same codes. New outgoing messages start at 1, the success callback sets 0, the failure callback sets 2, and a tap on tv_send_status retries only when the status is 2, moving it to 1 first. Nothing ties these numbers together, so a reader must infer their meaning from comments. It is easy to drift if one site changes. I'll use named constants on ChatListBaseEntity, since every site already holds that type, rather than scattering local finals or an enum. An enum would change the getter and setter signatures and any stored or serialized field, which probably needs a separate look.

The values stay 0, 1 and 2, so behaviour should be identical. That includes the adapter's fallthrough, where any value other than 0 or 1 still shows 重新发送. I'll replace every literal in ChatAdapter, ChatBaseActivity and ChatLiveActivity. A test should pin that success hides the label, sending shows 发送中, and failure shows 重新发send and allows a retry.